In PingOneModule, the field holding the LocalBroadcastManager instance is named as if it were a broadcast receiver. That confuses anyone reading the registration and cleanup code, because a separate `receiver` exists. Rename the field so it says what it holds, with no change in behaviour.

The module stores `LocalBroadcastManager.getInstance(context)` in a private field called `broadcastReceiver`. That field is used in two places. One is the init block, where it is copied into a local `manager` to register `receiver` for the PAIRING_FAILED and PAIRING_SUCCESS actions. The other is `invalidate()`, where it unregisters `receiver`. Having both `broadcastReceiver` and `receiver` makes it look as though there are two receivers, when one of them is really the manager. I'm renaming the field to `broadcastManager` and updating both references. The local `manager` alias can stay as it is.

The field is private, so nothing outside this class can refer to it. The compiler will catch any usage I miss. The lifecycle listener part of the init block still needs a quick look to confirm it doesn't reference the old name. Behaviour stays the same: registration happens once in init and unregistration happens in `invalidate()`. No new test is needed. Existing tests, if any, should still pass, and in particular the pairing broadcasts should still arrive and the receiver should be unregistered on invalidate.